The MO service code is hard to read and easy to break because its decisions rest on bare numbers. It checks whether a mapping's response mode is 2, compares MO command statuses against 0, and sets acknowledgement statuses to 0 or 1. Nothing says what these values mean. A reader has to guess that 0 means "OK", 1 means "timed out" and 2 means "wait for the response". I want these values to carry their meaning in the code. Behaviour must stay exactly as it is today, so the MO response and acknowledgement logic can be reviewed and maintained safely.

At present the MO service decides several things by comparing against literals. When a request comes in, it caches a MoCachedItem only if mapping.getResponseMode() equals 2, and a comment above explains that mode 2 means waiting for the MO response. When a response comes back, a switch on tx_mode builds a MoResponseAck. Each branch tests response.getCommandStatus() against 0, sets commandStatus to 0 or 1536L, and calls moResponseAck.setStatus with 0 or 1. In the listener path, a command status of 0 is logged as "OK" and leads to sendAttachedMtRequests. The meaning of each number lives only in a comment, a log message or the reader's memory.

The issue is readability and the risk of silent mistakes. An ack status of 1 in one branch and a command status of 0 in another look alike, yet they belong to different domains. The timeout branches already pair status 1 with ETEXT_TIMEOUTED, so the meaning can be inferred there. Elsewhere it cannot. I want each value owned by the type it describes: response modes on JmsMoMapping (WAIT_FOR_RESPONSE), command status on MoResponse (COMMAND_STATUS_OK), and ack status on MoResponseAck (STATUS_OK, STATUS_TIMEOUTED). The MoResponse constructor also hard-codes 0L when it maps the OK status, so it should use the same COMMAND_STATUS_OK constant and the two places cannot drift apart. The same habit shows up in sibling code. The charge and MT services check for SQL error code 1 to detect an already-processed request, and the ack resender registers a cursor out-parameter as -10. Those are cleaned up in the same sweep with a named unique-constraint code and OracleTypes.CURSOR.

I considered comparing the response against the status enum that MOResponse already exposes (OK, SYSTEM_ERROR) instead of the numeric command status. MoResponse, however, deliberately converts that enum into a long commandStatus, and the ack logic and the listener path work on that number. Switching to the enum would spread the change further and blur what gets stored. Named constants with the same types keep the change purely lexical. That is what I want here.

The constants must match the old values exactly and have compatible types. COMMAND_STATUS_OK has to be a long zero, because commandStatus is assigned 1536L elsewhere and getCommandStatus is compared numerically. The ack status constants must be 0 and 1, whatever type setStatus takes. I will leave 1536L as a literal for now, so the non-OK and timed-out outcomes are untouched.

The branch asymmetries must survive unchanged. In the second tx mode, a timed-out response sets commandStatus to 1536L even when the response itself was OK. In the following mode, a timed-out OK response keeps commandStatus at OK while the ack still reports a timeout. In both in-time branches, a failed response is still acknowledged with the OK ack status. I am not reconciling any of this here. Each replacement maps one-to-one onto the old literal.

A test should pin the constant values: COMMAND_STATUS_OK is 0, STATUS_OK is 0, STATUS_TIMEOUTED is 1, and WAIT_FOR_RESPONSE is 2. It should then run the ack-building logic for each tx mode, with an OK and a failed response both inside and outside moTxTimeout. It should assert the resulting commandStatus, ack status and error text, and confirm they match what the code produces today.